In the add-beneficiary screen for the Easy Pay money-transfer flow, each of the three network requests (validating an account, fetching the master IFSC list, and adding a beneficiary) keeps its Retrofit call in a local variable named `objbanklist`. None of these requests fetches a bank list, so the name misleads anyone reading or debugging the screen. The same name appears in the related login, registration, split-transfer and beneficiary-list screens. Each call variable should be named after the request it makes, so the code reads honestly, with no change in behaviour.

In this activity, three methods follow the same pattern. Each creates `serviceCallApi` through `ApiServiceGenerator.createService(ServiceCallApi.class)`, builds a `Call` from stored prefs values such as "userid", "password" and "ez_mobile_no", stores it in a final local named `objbanklist`, and enqueues a callback. The calls are `validateBeneficiary_Easy_Pay` returning `AccountVeryfyEz`, `GetMasterIfscEzPay` returning `MasterIfsc`, and `addBeneficaryEko_EasyPay` returning `AddBeneEz`. The name fits none of them. It was probably copied from one bank-list request to the next, and now a reader has to look at the right-hand side to learn what each call does.

The fix is a pure rename, one name per request: `validateCall`, `masterIfscCall` and `addBeneficiaryCall`. Each name comes from the API method and says what the request is. I considered a generic name like `call`, but I'm rejecting it because the callback's `onResponse(Call<...> call, ...)` already has a parameter called `call`. The two would not actually clash, since the anonymous class's parameter would just shadow the outer local. Still, having two things called `call` in one method makes the code harder to read. I also considered pulling the repeated setup into a shared helper, but that goes beyond a naming cleanup and would touch behaviour around the dialogs. I'll leave that out.

Each local is used only twice, once where it is declared and once at `.enqueue(...)`. Both uses sit inside the same method, so renaming is mechanical. The `final` modifier, the argument lists and the callback bodies stay exactly as they are. I have to make sure both uses in each method change together, or the code won't compile. The same `objbanklist` pattern appears in the login, register, split-transfer and beneficiary-list activities. I'll rename those in the same pass, using names like `loginCall`, `checkCustomerCall`, `transferCall` and `historyCall`, so the whole flow stays consistent. Some of those screens have further requests below the parts I've already looked at, so I still need to check that none are missed.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. As a manual check, I'd verify that account validation, IFSC loading and adding a beneficiary still show and dismiss their progress dialogs and handle responses as before.